The service's public methods `getState(boolean)` and `getStats(int)` read like getters but actually switch the service on or off and store the activity value. This makes calls from the activity misleading. Rename them so their names say they set state. Since their names are what callers use, they should become `setState` and `setActivnost`, with no change in behaviour.

In `BandMainService`, `getState(boolean)` reloads preferences when passed true and then assigns `stateOn`. `getStats(int)` only stores `activnost`, the value `savePreferences` writes. `MainActivity` calls them in four places. In `onServiceConnected` and `onResume` it calls `getState(true)`. In `onPause` it calls `getStats(player.action)` followed by `getState(false)`. When the stats display refreshes, it calls `getStats((int) action)`. A reader would expect these to return something, but they return void and change state. I'm renaming them to `setState` and `setActivnost`, which match the field being written, and not something generic like `setStats`.

This is a pure rename, so the arguments and call order stay exactly as they are. Every caller has to be updated, and any other callers in the project still need a look. While I'm in the service I'm also renaming the opaque `handler1` to `bandHandler` and the local `sd`/`sdKey` to `uTch`/`uTchKey`. Those names are internal to the service and don't affect the activity. There's no behaviour to test beyond confirming the build compiles and that pause/resume still toggle the service as before.